In World.GenerateID, the byte-grid parameter is named `world` and the accumulator `rez`. Inside a class called World, `world` reads like the instance itself, and `rez` means nothing. The method should read clearly, with the result of every input staying exactly the same.

GenerateID is a static method that takes a byte[][] and adds every cell into a short, letting the sum wrap on overflow. It visits each row up to the grid's length and each column up to the length of row 0. The parameter `world` clashes in meaning with the World class it lives in, and `rez` is an unclear abbreviation. I'm renaming them to `map` and `id`, which say what they hold. I'm leaving the signature's types, the static modifier and the loop logic alone, including the assumption that every row is as long as row 0 and the wrapping `+=` on a short. That way no caller has to change.

Java parameter names aren't part of the call contract, so callers compile unchanged. I'd still search for any reflective or documentation reference to the old names. A test should confirm that the documented 2x2 grid of 1, 2, 3, 4 still gives 10. It should also check that a sum past the short range wraps as before.